The pin-app screen builds its list of installed apps through a one-off utility call that wraps package info and takes the context as a plain argument. Other view models already use receiver-style helpers. This one should match them so the shared utilities have one consistent calling style and the list still fills correctly.

Right now PinAppViewModel calls the fully qualified com.obritra.android.util.getInstalledApplicationsAsUser(context). Each element it returns exposes the package through it.applicationInfo.packageName. The name comes from getAppName(application, packageName). The related view models (BoostMemoryViewModel, OptimizeFragmentViewModel) are moving to extension forms. Those are context.getInstalledApplicationsAsUser(flags, userId) with the current user from getCurrentUserId(), and application.getAppName(...). The old single-argument form therefore shouldn't stay the only caller here. I'll import getCurrentUserId and getInstalledApplicationsAsUser. Then I'll call the extension with flags 0 for the current user and read packageName straight off each element. I'll build PinAppModel with application.getAppName(packageName) and keep false as before.

What needs checking is that the new helper returns elements that carry packageName directly, probably ApplicationInfo. I also need to check that it is scoped to the same user the old call used. A test should confirm the pin list holds one unpinned PinAppModel per installed package of the current user, with names matching getAppName.